The live player menu no longer builds against the updated player API: playback state on PlayerManager is now read through calls, not properties, and the timeshift entry reads the player through two unclearly named accessors. It should use the readable player values so the timeshift option and back-to-resume keep working.

Today, when timeshift is available (the ordinal 1 branch), the menu reads startUtc and endUtc from IDashPlayer.player via Q() and e0(). Both fall back to 0L when there is no player. Those names say nothing about what they return. onBack tests !PlayerManager.isPlaying as a property before calling resume(shouldUpdatePlaybackState = true), and always clears paused. PlayerManager now exposes isPlaying(), isPause() and isLive() as functions, and the other callers are moving in step: PlaybackMenu, the MediametrieService state checks, and the switchToOtt argument renames in TimeshiftController. So this file has to follow.

I'll take startUtc from the player's duration and endUtc from contentPosition. I keep the null fallback to 0L so the no-player case still gives a zero delta and a duration equal to the current time, as the comment describes. I keep the delta arithmetic and the 5000/2000 example as they are, and I should confirm that these two accessors match what Q() and e0() meant. A test should check both paths. With no player, the duration is the current time. In onBack, resume happens only when not playing, and paused is cleared either way.